The result handlers in the POI list fragment branch on bare integers. For the add dialog, 0 means import and 1 means create folder. For the selection dialog, 0, 1, 2 and 4 mean delete, move, export and marker style. For item updates, 0, 1 and 2 mean name, visibility and bounding box. A reader has to go find the sending side to learn what each number means, and the values can quietly fall out of step if a dialog changes them. The branches should instead say which action or field they handle, with the same behaviour as now.

Right now the fragment listens for results and switches on ints. The "action" int from the add dialog is 0 for import and 1 for create folder. The selection dialog's action is 0 for delete, 1 for move, 2 for export and 4 for marker style. A comment inside the delete case spells this mapping out in prose. The item-update observers switch on data.field: for a POI only 0 (name) is in the visible lines, and for a folder 0, 1 and 2 are name, visibility and bbox. Nothing ties these numbers to the code that sends them, so the only records of their meaning are the comment and the sender.

I'll swap each literal for a named constant held by the class that owns the value. POIAddDialog gets ACTION_IMPORT and ACTION_CREATE_FOLDER. SelectedPOIListDialog gets ACTION_DELETE, ACTION_MOVE, ACTION_EXPORT and ACTION_EDIT_MARKER_STYLE. POIListViewModel gets ITEM_FIELD_NAME, ITEM_FIELD_VISIBILITY and ITEM_FIELD_BBOX. Putting the constants on the producers, and not in a local set inside the fragment, means the sender and receiver share one definition. TrackListFragment is getting the same treatment for its selection dialog, its import result codes and the adapter header view type, so the style stays consistent.

The constants have to be compile-time ints with exactly the current values, or the switch won't compile and behaviour would shift. Keeping the numbers matters most for the gap at 4 in the POI selection actions. Value 3 is probably line style, which is not handled here and should keep doing nothing. The senders in those dialogs and in the view model probably need to use the same constants too, and I still need to check them. The delete-case comment that lists the numbers is now redundant and could be tidied. A test should check that each dialog result still starts the same action, and that an unhandled value such as 3 is still ignored.